In RepositoryViewModel, three request callbacks each carry their own identical copy of the code that turns a non-empty error string into an object of the caller's class. If parsing fails, that code logs the problem and passes null to the listener. The three copies can drift apart whenever one is edited. I want a single definition of this behaviour so that every callback treats error bodies the same way, with no change in what listeners receive.

Today each of the three callbacks in RepositoryViewModel checks the error with TextUtils.isEmpty. An empty error invokes the listener with null. Otherwise the callback runs Gson().fromJson(error, classOfT) inside a try block. On JsonParseException it prints the stack trace and uses null, then invokes the listener with the result. The three blocks match word for word, so a fix to one, such as catching a wider exception, would probably not reach the others. I plan to move the try/catch into a private generic function that takes the JSON string and a Class<T> and returns T?. Each callback then calls the listener with its result.

I am keeping the empty-string check at each call site rather than inside the helper. That check decides whether parsing is attempted at all, and leaving it out of the helper keeps the helper's contract narrow: it takes a string and returns a parsed value or null. Behaviour must not change. Only JsonParseException is caught, and it is still printed. Any other exception still propagates as before. A test should pin down three cases: an empty error gives null, a valid body yields an object of classOfT, and malformed JSON gives null without throwing.